The profile-related requests still call the server's "currentcustomer" endpoints: avatar upload, places, name update and refusing to send a name. The backend now expects the hyphenated "current-customer" path. Until these clients use the new path, those profile actions fail.

The deprecated Retrofit interface ProfileServiceDeprecated hardcodes "currentcustomer" in four routes. These are the PUT for the avatar, the GET for places, the PUT that updates the customer's names, and the POST for refused-send-name. The server-side path is now "current-customer", so each of these requests goes to a path that no longer matches. The newer ProfileApi keeps the segment in its CURRENT_CUSTOMER constant, and that needs the same rename. Otherwise the two clients drift apart.

I could have the deprecated interface reference ProfileApi.CURRENT_CUSTOMER. That would couple a Java interface that is being phased out to the Kotlin one. Editing the four literals is the smaller change. The "profile" and "bootstrap" routes stay untouched. I still need to grep the project for other "currentcustomer" strings, including mocks and fixtures. A test should check the request path Retrofit builds for each of these methods, for example by asserting against a mock web server.